The MenuItem2 and MenuItemLabel constructors take parameters with meaningless names such as menuInfo2, n2, n3, n4, f2 and string2. Readers can't tell which argument is the item id, view type, span or height factor. Give the parameters meaningful names without changing behaviour.

Today MenuItem2's constructor takes (menuInfo2, menuItemLabel, n2, n3, n4, f2) and stores them into data, title, itemId, viewType, span and heightFactor. MenuItemLabel takes string2 into text. Callers such as buildMainItems and buildMovieItems pass positional literals like 2, 1, 0.8333f. With names like n3 and n4 it is easy to swap viewType and span when reading or adding a call. The simplest fix is to name each parameter after the field it fills, except menuInfo, which fills data: menuInfo, itemId, viewType, span, heightFactor and text. Assignments through this. keep shadowing unambiguous.

This is a pure rename. Field names, parameter order, defaultScale of 1.0f and the fixed heightUnits of 1 all stay the same, so callers need no edits. Related files are getting the same cleanup for consistency. No new test is needed beyond confirming that existing construction of menu items still compiles and behaves identically.